The after-sale details screen lets a driver report an exception on an order, but the report does not go through properly. Submitting without choosing an exception type and solution is accepted. After the photos upload, the screen only shows "上传图片成功" and never files the report. A refused submit shows nothing. In the photo grid, tapping an existing photo does nothing, and the service-user rows are left unbound. I want the report filed once its photos are up and errors shown. On success the screen should close and tell its caller something was saved. Photos should be previewable.

Today the submit handler checks the order number and then the solution. The solution check reads `solutionType != null && solutionType!! <= 4`, so a null `solutionType` slips past the prompt "请选择异常类型和解决方案". That is the case where the driver never picked anything, which is exactly when the prompt matters. The condition should reject when nothing is chosen or when the type is 4 or below, so it becomes `solutionType == null || solutionType!! <= 4`. The exception details screen has the same shape of check, which also lets null through, and it should get the same treatment so the two screens agree.

The bigger gap is in `uploadMoreFile`. Its success callback only toasts "上传图片成功" and logs `hashMap`, and its failure callback toasts a fixed "上传图片失败". A comment says leaving the screen happens in the `booleanData` observer. But nothing in the success path sends the report itself, so the step that would feed `booleanData` probably never runs from here. I'll give the success callback a handler that files the report with the uploaded images. The failure callback will show the actual error message instead of the generic text. That shared error handler can also serve the observer's failure branch.

The `booleanData` observer currently handles only success: it toasts "提交成功" and finishes the activity. A refusal from the server is silent. I'll add an `onFailed` that shows the message. On success the activity should finish with a result marking `isSave = true`, so the caller can tell something was saved and refresh. I'm also passing `true` as the second argument to `observeState`. I still need to check what that flag does in the extension, probably loading or error display, and confirm it fits a submit.

The photo grid binds only the delete button's visibility, hidden when the path is empty so the placeholder can't be removed. The click opens the album only when `modelPosition == imgList.size - 1`, so taps on real photos do nothing. The placeholder rule stays. The click changes so the trailing placeholder opens the picker and a photo opens a preview. The exception details screen is moving to the same split, where the placeholder shows the add prompt with no delete button, so the behaviour should match across both. The service-user list's empty `onBind` gets a real binder. What it must fill in from the item layout still needs a look against that layout. The exception-types observer currently only re-applies `setVisibility` for an already chosen type. The handler replacing it must keep doing that, even if it also does more.

I'm pulling these lambdas into named handlers that take the fragment. They are then small objects a test can reason about, and the repeated closures inside `setup` go away. Keeping the inline lambdas would work too, but the exception details screen is moving the same way and the two should stay parallel.

Tests should pin down several things. Submitting with no solution selected shows the prompt and does not upload. A successful upload leads to the report being filed. A successful `booleanData` finishes the activity with `isSave` set to true. A failed submit or upload shows the returned message and keeps the screen open. The placeholder tile never shows a delete button and opens the picker, while a photo tile opens a preview. Edge cases are an empty image list, where only the placeholder exists, and a null `orderItem` for the service-user list.